The in-meeting controller interface has grown redundant visibility callbacks and a chat entry point that cannot take arguments. Opening the user chat from different places needs optional parameters, and the duplicate whiteboard and toolbar visibility notifications should fold into the existing bullet and cooperation callbacks.

Today InMeetingController exposes showMeetingChatPanel() with no arguments. It also exposes notifyToolbarVisibility, onWhiteBoardVisibilityChanged and onCooperationToolbarVisibilityChanged next to onBulletVisibilityChanged, onCooperationVisibilityChanged and onCooperationBarVisibilityChanged. I want one chat entry, showUserChat(params: Bundle?), so callers can pass context, with null meaning a plain open. Keeping the old no-arg method beside it would leave two ways to open chat, so I drop it. MemberIconView then calls showUserChat(null).

For visibility, ScreenShareIconView moves its whiteboard visibility to onBulletVisibilityChanged, and its whiteboard toolbar visibility to onCooperationVisibilityChanged. Note that the toolbar call is still forwarded on every call, even when nothing changed. InMeetingCooperationView's toolbar update goes to onCooperationBarVisibilityChanged with the toolbar's isVisible boolean. The three methods then leave the interface, so every implementer needs checking, InMeetingActivity for sure. A test should pin down that a null Bundle opens chat normally. It should also check that whiteboard show/hide still reaches the bullet provider's onVisibilityChanged.